The priority manager class does not build. `prepareWatch` returns a `PriorityResult`, and the download-mode switches throw `NoMatchingBranchException`, but neither name resolves. Please fix this using types the project already depends on. `prepareWatch` must still hand callers the same two booleans: whether the warm resume is sequential, and whether the startup head is held. Unexpected enum values must still fail loudly. This blocks every build that touches torrent streaming, and it needs to be fixed without changing behaviour.

`prepareWatch` returns two booleans. It returns false/false when `torrentInfo` is null or `numFiles()` is not positive. Otherwise it returns `validWarmResume` and `startupHead` after setting priorities. The two switches in the download-mode code throw `NoMatchingBranchException` from their default branch. Neither `PriorityResult` nor `NoMatchingBranchException` is imported, and probably neither is defined anywhere in the package. So the class cannot compile. A nearby reader class now uses a `HavePieceFunction` helper in place of `MethodReference`.

I could write a small `PriorityResult` holder and a custom exception. But the file already imports from the Kotlin stdlib (`EmptySet`, `IntRange`). `kotlin.Pair` carries two values, and `kotlin.NoWhenBranchMatchedException` is the usual exception for an exhaustive switch falling through. Reusing both adds no new types. It also most likely matches what callers already consume. I still need to check that every caller of `prepareWatch` reads `first` as the sequential flag and `second` as the head flag, and casts correctly, since the `Pair` is raw.

The semantics must stay exactly the same: same order of values, same early returns, and a throw (not a silent fallback) on an unknown `ContentType2` or `DownloadMode`. A test should check three things. First, `prepareWatch` yields (false, false) when the torrent has no info and when it has zero files. Second, it yields the computed pair on the normal path. Third, both default branches still throw.